Location updates from the shared user-location provider stop reaching new subscribers. Once the first subscription has unsubscribed, later subscriptions never get any fixes. Each new subscription should receive location updates, so that callers who subscribe again keep getting the user's position.

Right now getLocationListener builds a single LocationListener the first time and caches it in the locationListener field. That anonymous listener captures the subscriber passed on that first call. The doc comment already says later calls return the listener unchanged, still bound to the first subscriber. After that subscriber unsubscribes, the isUnsubscribed check in onLocationChanged is always true and nothing is emitted. Any later subscriber gets the cached listener and never sees onNext.

I want to keep the single listener, because the LocationManager registration is probably tied to it and recreating it would risk duplicate registrations. Instead I'll keep the current subscriber in a volatile field, locationSubscriber. Each call sets it, and onLocationChanged reads it. The field is volatile because the location callbacks may come on a different thread from the one that subscribes. One trade-off: with two live subscribers at once, only the latest one gets fixes. The other callbacks of the listener may also reference the captured subscriber and still need a look. A test should subscribe, unsubscribe, subscribe again, push a location, and check that the second subscriber receives it.